The dialog helpers in the urine add screen each copy `this` into a local `Activity` variable before passing it to the dialog constructor. This happens in the detection-result picker, the detection-type picker and the worker picker. The extra variable adds noise and pulls in an `android.app.Activity` import that nothing else needs. The goal is to tidy these helpers so they hand the activity straight to the dialogs. What each dialog shows, and what happens when an item is chosen, must stay exactly the same. A similar tidy-up in the quarter base add screen goes with it.

Right now `doShowJcResultDialog`, `doShowJcLxDialog` and `doShowWorkDialog` each start with `Activity internalContext = this;`. They then pass `internalContext` into `BaseZiDianDialog` or `BaseWorkDialog`, together with the list cast to `ArrayList`. The local is only an alias for `this` and is never used again. The lambdas (`doSetJcResult`, `doSetJcLx`, `doSetWorker`) capture the dialog, not the alias. So passing `this` straight in gives the same argument to the same constructor, and behavior does not change.

Once those three locals are gone, the `android.app.Activity` import probably has no other users in the file. I still need to check the rest of the class, including any casts or `instanceof` checks, before I drop the import. If any remain, the compiler will tell me. I'm keeping the unchecked `(ArrayList<...>) data` casts as they are. Changing them would be a separate behavioral question, and this is meant to be a pure cleanup. The Chinese comments above the dialog creation stay in place.

In `QuarterBaseAddActivity.scrollButtonToVisible`, the same pattern shows up as a `targetBinding` alias of `binding`. I'll read `btSure` and `nestedScrollView` from `binding` directly and leave the posted `smoothScrollToButton` call and its comment unchanged. No new test is needed. The useful check is that the project still compiles and that each picker still opens and writes the selected value back through its listener.